On the password setting screen in native (offline-control) mode with no initial password, tapping the password option a second time overwrites whatever the user has typed with the default password. A custom password should stay when the option is tapped again. The default should appear only on the first switch to a password, or when the field is empty.

In the click listener on passwordView, the block guarded by !editMode handles switching into edit mode. It turns editMode on, shows the keyboard, resets the no-password icon, and may fill in random letters. After that block comes a second check: nativePasswordMode, an empty initialPassword, and a non-empty defaultPassword. That check sits outside the guard, so it runs on every tap. Once the user is already editing, one more tap resets passwordInput to defaultPassword and throws away what they typed.

I'll store whether this tap actually switched modes in a local `switched`. The default fill will then apply only when `switched` is true or the field is currently empty. I could move the fill inside the existing guard, but then an emptied field would never get the default back, so I keep both conditions. The test opens the screen in native mode with the default "dflt12" and taps once, expecting "dflt12". It then types "mine99", taps again, and expects "mine99" to remain.